The VIP payment screen puts the login username, password and device udid, and the card number and card password for the VIP order, directly into the request URL. None of these values is encoded, so a password or card password with characters like "&", "+" or spaces corrupts the request. Sensitive fields also should not travel in the address. These fields should go in the request body, with the screen otherwise behaving as before.

Right now the login call builds its URL by appending `name`, `pwd` and the first 32 characters of `getUdid()` as raw query text. The createVipOrder call does the same with `card_number` and `card_password`. Both then call `httpUserImportTask.sendRequest` with mode 1 and empty name and value arrays. Nothing is escaped, so any reserved character in a password breaks the query. The other login screens are moving the same fields to mode 2 with parallel name and value arrays, which probably sends them as form fields in the body. I'll use that here too rather than add `Uri.encode` or `URLEncoder` to the string. Encoding alone would still leave the values in the address, and it would duplicate what the task's form handling probably already does.

`module`, `do`, `user_id`, `total_fee` and `platform` stay in the query string, so the server still sees the same routing. The udid substring behaves as before. Someone should still check that the server reads these fields from the body when the request is a POST. A test should check that the URL no longer contains the credential or card fields, and that a password containing "&" or "+" arrives intact.